The barcode card screens declare their callbacks with unclear short types (td.a_2, td.l_2, td.p_2) and call equally unclear helpers (ud.k.a, ud.w_2.a) for equality checks and for getting a class handle. Anyone reading or calling these composables cannot tell what a callback must look like or how many arguments it takes, and Kotlin callers cannot pass ordinary lambdas without guessing. The signatures and helper calls should use the standard Kotlin runtime types and functions, matching the sibling card screens, with no change in behaviour.

Right now every public composable in this file declares its callbacks as td.a_2, td.l_2 or td.p_2. That covers showDeleteConfirmDialog, showCardState, showBackButton, showCardDetailScreen, showCardViewModelScreen and showCardDetails. Going by how they are used, a_2 is probably a no-argument callback (onBack, onEdit, onDelete, onArchive), l_2 takes one argument (onRename, onChange, onClose), and p_2 takes two (onFormat, onAlternate, onSave, onDismiss). showCardState also compares its loadState with ud.k.a against LoadingCardState.INSTANCE and ErrorCardState.INSTANCE, and showCardViewModelScreen passes ud.w_2.a(CardViewModel.class) into lc.e_2.G0 to resolve the view model. It is unclear what these names mean, and that is the whole problem. Nothing about them tells a reader or a caller what contract they stand for.

What I want is for each signature to say what it means: kotlin.jvm.functions.Function0, Function1 and Function2, with the arity taken from how each callback is used. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that a Kotlin == compiles to. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass that lc.e_2.G0 probably expects for the view-model key. The neighbouring files are getting the same treatment. CardEntryComposablesKt, ScannableCreateScreens and CardScreensKt move their own callbacks and casts to the Function types, and CardScreensKt swaps its ud.w_2 import for Reflection. Keeping this file in step means callers across the feature see one consistent vocabulary.

I could introduce local aliases or wrapper interfaces with friendlier names. But then there would be another set of names to learn, and Kotlin lambdas would not fit them directly. The standard function interfaces are what Kotlin callers already produce, so they need no adapter. I also want to fully qualify the names at each use instead of adding imports. The file already writes other types out in full, such as androidx.lifecycle.HasDefaultViewModelProviderFactory, and full names avoid any clash with the short names already imported.

The risky part is arity. If I map a callback to the wrong FunctionN, every caller breaks, or the invoke call inside breaks. So for each parameter I need to check how the body and its helpers call it, not just trust my guess from the name. In showCardDetailScreen, for example, onRename and onFormat are a_2 and so become Function0, even though the same names are l_2 and p_2 in showCardState. That looks odd, but I keep the existing shape rather than "fixing" it, because this change is only about naming. Beyond the types, nothing else should move. The composer group keys (1440219542, 433105410, -397512803 and so on), the changed/dirty bit arithmetic and the getClass null checks all stay as they are.

Anything else that calls these functions, or casts remembered lambdas to td types before passing them in, has to switch too. Some of that is already happening in the other files, but I still need to look for remaining references to td.*_2 and ud.* across the project. If any are left, nothing will line up at the call sites. I also need to confirm that the lambda classes being cast really implement the standard interfaces.

Tests should pin down the behaviour that must not change. showCardState should still show the loading container for LoadingCardState and the unavailable view for ErrorCardState. Each callback should fire with the same arguments when its control is used. showCardViewModelScreen should still resolve the same CardViewModel instance for the same owner. A compile-level check that plain Kotlin lambdas can be passed straight into these composables would also catch any wrong arity.